When a device response contains more than one reading for the same time slot, duplicate rows end up stored for that slot in the week and other non-day views. The day view also dedups differently from the rest. Each slot should be stored once per device and date, consistently for every view.

Today the save loop fills `saved` with the slots already stored, via `readInfos(index, time)` mapped through `slotOf`, and skips any incoming info whose slot is in that list. For `index == 1` it starts from an empty list and instead calls `mElectricDb.searchAllHoursInfo` for every record before inserting. That is one database query per reading. For the other indexes, `saved` never grows inside the loop, so a slot that repeats within the same batch passes the check each time and is inserted twice.

I'll make every index, including the day one, seed `saved` from `readInfos`, add each slot to `saved` as soon as it passes the skip check, and drop the per-record query from the day branch. That gives one dedup path for all views and handles repeats within a batch without more queries. I still need to check that `readInfos(1, time)` returns the stored hourly rows for this device's MAC, with times that `slotOf(1, …)` maps to the same strings. If it doesn't, day dedup against existing data breaks. A test should feed a batch with a repeated slot plus a slot that is already stored, and assert exactly one row per slot for each index.